Callers that read the selected users from the user-selection adaptor have to cast each element to UserInfo before they can use it. This happens in the leader-change dialog, the repair-person dialogs and the confirm listeners. The selected-users accessor should yield UserInfo directly, so that call sites are checked at compile time and no longer carry redundant casts.

Right now every place that touches mAdaptor.getSelectedUsers() wraps get(0) in a (UserInfo) cast before calling getShowName() or handing it to requesTaskState. That probably means the accessor returns a raw or loosely typed list. The casts hide type errors until runtime and add noise in LeaderChangeActivity, SerPersonActy and LeaderConfirmListener. The root fix is to give the adaptor's getSelectedUsers() the element type UserInfo. I need to make that change in the adaptor, which is not part of this file. Then each call site can drop its cast. I prefer this to keeping the casts or adding a helper that returns the first user, because the element type then lives in one place.

Behaviour stays the same. The dialogs still use only the first selected entry, and they still assume that at least one user is selected. An empty selection would still fail at get(0), so that precondition stays with the callers. I also need to check any other callers of getSelectedUsers() for leftover casts or for code that puts non-UserInfo items into the list. A test should confirm that the dialog text includes the first selected user's show name.